The fund request list adapter, like the other list adapters in the app, misbehaves in three ways. When the first batch of data arrives, the RecyclerView is not told that rows were added, so the list can come up empty or only partly drawn. When data is refreshed, member names are compared by reference and not by value, so unchanged rows are treated as different and get rebound or animated. And searching overwrites the shown list from a background thread before the UI is notified. The list should load, refresh and filter correctly and consistently.

Today, when productBeanList is null, the adapter stores the incoming list and calls notifyItemChanged(0, productBeanList.size()). That call tells the RecyclerView that the single item at position 0 changed, and it passes the size as a payload. It says nothing about new items. The adapter went from nothing to N rows, so what it needs to report is notifyItemRangeInserted(0, size). Calling notifyDataSetChanged would also work, but it throws away animations and is coarser than the event that actually happened.

In the DiffUtil callback, both areItemsTheSame and areContentsTheSame compare getMemberName() results with ==. Strings parsed from a network response are almost never the same instance, so equal names probably compare unequal. DiffUtil then sees every row as removed and reinserted. I'll use TextUtils.equals, which compares by value and also copes with null names, returning true when both are null. I'm leaving the existing choice alone: areContentsTheSame still only checks the name, so a row with the same name never gets a change callback. That is a separate question from this fix.

performFiltering runs on a worker thread, yet it assigns productBeanListFiltered directly. getItemCount or onBindViewHolder on the main thread can then read a list whose size no longer matches what the RecyclerView was told. I'll build the result in a local variable, shown, and return it through FilterResults. publishResults probably already assigns productBeanListFiltered from results.values before it notifies, but I should check that for each adapter. An empty query still hands back productBeanList itself, not a copy.

The same three problems are repeated across the sibling adapters, including binary income, direct and level income, and each one needs the same treatment. A test should check four things. A first setList on an empty adapter should produce an insert of the full range. Refreshing with distinct but equal name strings should produce no remove or insert events. A null name should not crash. During filtering, the adapter's visible list should stay untouched until publishResults runs.